Screens that read JSON extras, such as the person chooser, depend on a JSON library class with unclear names (com.a.a.j, a(), b()). I want them to use the standard Gson API so the code is readable and builds against the normal library, with unchanged parsing behaviour.

Right now ChoosePersonActivity keeps a com.a.a.j instance named gson. It parses the "actiondto" extra into actionDto and the "treelist" extra into persons by calling a(json, type). The Type comes from b() on PersonResultTypeToken and PersonListTypeToken. None of these names tell a reader anything. I'll declare the field as com.google.gson.Gson and call fromJson(json, token.getType()). That way the parsing itself stays the same. I still need to check that the token classes extend com.google.gson.reflect.TypeToken, because getType() only exists if they do. I'm keeping the fully qualified field type instead of adding an import, so the change here stays small.

Many other activities (DocumentActivity, NodeActivity, SelectDialog, the CRM note screens, StepPersonActivity) follow the same pattern. They have to move at the same time so no code still refers to com.a.a.j. DocumentActivity also serializes with a(...), which becomes toJson, and its fragment transaction becomes getSupportFragmentManager().beginTransaction().add(...).commit().

Edge cases: fromJson returns null for null input, and actionDto.getFields() still assumes the extra is present, so that behaviour stays the same. A test should parse a sample action JSON and a person list and check the name, the fields and the list size.